GetPrivateMapKeyReq types its unknown fields with an unclear class, v.p_2, and calls opaque members on it (p_2.d for the empty value, o() for the length). The other request messages are moving to one standard byte-string type. This message should match them, so unknown-field handling reads the same everywhere.

Today GetPrivateMapKeyReq imports v.p_2. The one-argument constructor passes p_2.d as the empty unknown fields, and the two-argument constructor takes a p_2. ADAPTER.encodedSize adds value.unknownFields().o() to the tag-1 string size. Those names say nothing about what they mean. GetUserSigReq, GetCurRoomReq, GetRecFriendReq and GetGroupMemberListReq use the same p_2 pattern and are moving to okio.ByteString. EnterRoomReq and others that use an UnknownFields class are moving to ByteString too.

I'll follow them: import okio.ByteString, default to ByteString.EMPTY, take ByteString in the full constructor, and use size() in encodedSize. This assumes p_2.d is empty and o() is the byte length; that matches how they are used here, but it still needs a look. The size still has to agree with what encode writes. Any caller that passes a p_2 into the two-argument constructor, or newBuilder/build code that passes unknown fields, also needs checking. A test should round-trip a message that has an extra unknown tag. It should then check that encodedSize equals the encoded length.